The location click listener no longer compiles. It still refers to the station adapter's old view-holder type, and it calls a tariff-handler lookup by an old name. Tapping a location row that has external content should still open its tariff link.

LocationClickListener holds a ContentTemplateStationView.StationAdapter.StationViewHolder. In onClick it asks holder.outer.tariffHandler for a TariffLink using location.getExtCont(), and it opens the link only when the result is not null. The adapter and its holder are now LocationAdapter and LocationViewHolder. The holder exposes an outer field that points back to the LocationAdapter. So the listener's field and constructor have to move to the new type. I keep the same holder.outer path rather than passing the handler in, because that keeps the constructor's shape for the callers that build the listener. I expect that caller is the adapter's bind code, but it still needs a look.

The tariff handler's lookup is probably now called openTariffLink. I'll check that it still returns a TariffLink that can be null, because the null check here must stay. A test should click a row whose location has no external content and expect nothing to happen. It should also check that a found link gets open() called exactly once.